The view model's entry points for uploading a file, collecting the source list, starting flow collection, refreshing sources, downloading a project and syncing all start their coroutines by casting helper objects to suspend lambdas. These unchecked casts are hard to read and break without warning if a helper's shape changes. One of them, the sync helper, now needs an extra argument and no longer matches its call. I want each entry point to call ordinary suspend code directly, keeping the same scopes, dispatchers and error handling, so the view model compiles and behaves as before.

Right now `MyLibraryViewModel` starts almost all of its background work the same way. It builds an instance of a helper such as `UploadResourceFileCoroutine`, `LifecycleStartCollector`, `LifecycleFlowStarter`, `LifecycleActivityStarter` or `DownloadProjectCoroutine`. It hands the view model and that call's other arguments to the constructor, casts the object to `suspend CoroutineScope.() -> Unit` and gives it to `launch` or `withContext`. The cast is unchecked. The compiler can't tell whether the object is really such a lambda, so a mismatch only shows up at runtime. That is the fragile part I want to remove.

The fix that fits is to call suspend functions from plain lambdas, for example `launch { startLifecycleCollector(lifecycleOwner, this@MyLibraryViewModel, activity) }`. The other lifecycle entry points follow the same pattern with `startLifecycleFlow` and `startLifecycleActivity`, and the download uses `withContext(D) { downloadProject(item, this@MyLibraryViewModel) }`. The imports change to match. These functions probably already live in `app.mylibrary`, and I still need to confirm their signatures take the same arguments in the same order. Inside the lambda, `this` is the `CoroutineScope`, not the view model. That is why the label is needed. Passing a bare `this` would either fail to compile or send the wrong object. For the upload, I use `SourceDownloadTask(type, featureType, file, extra).run()`. It no longer receives the view model, so I need to check it doesn't depend on the view model's state. The parameter order is type, featureType, file, extra, which differs from the call site's file-first order, so I have to match it carefully. `SourceDownloadTask` isn't imported, so it probably sits in the same package, which I should verify. Once nothing refers to `UploadResourceFileCoroutine`, its import goes.

`syncAll` is the exception. It keeps the cast form with `LiveDataUpdateLambda`, and I only add a second argument, `null`. The helper's constructor probably now takes a nullable second parameter, and the old one-argument call no longer matches it. Converting it would mean knowing what that parameter means, so I keep this step narrow. Because of that, the `CoroutineScope` import has to stay.

Behaviour otherwise should not move. Each call keeps its scope: `viewModelScope` for upload and sync, and `p_2.o(lifecycleOwner)` for the lifecycle calls, whose name is unclear but which clearly yields a scope. Cancellation therefore stays tied to the same owners. The sync still runs on `Dispatchers.IO`, and the project download still runs inside `withContext` on `Dispatchers.IO`. Exceptions thrown by `downloadProject` propagate out of `withContext` exactly as before. `ApiException` is still caught and its error emitted on `eventChannel`, and other exceptions still reach the general handler.

A test should pin down a few things. Each entry point launches its work in the expected scope, and the view model is passed through rather than the coroutine scope. An `ApiException` thrown during the download ends up as an emitted error. The upload task receives its four arguments in the right order. It should also check that `syncAll` still runs its update on the IO dispatcher.